In ParameterizationPane, the javadoc that describes how the pane works (double-click toggles parameterization edits, a context menu deletes tree items) sits above the serialVersionUID field instead of on the class. The class javadoc is therefore incomplete. Separately, the local EdiItemRenderer in the double-click handler is named "helper", which is misleading. Both should be tidied so the documentation and the code read clearly.

Right now the class javadoc only says the pane offers a view for parameterizing an interchange. It is followed by a stray blank line. The more useful explanation, that edits are toggled by double-click and tree items are deleted through a context menu, is attached to serialVersionUID, where javadoc tools and readers will not connect it to the class. I'll fold that sentence into the class comment, drop the blank line between the comment and the declaration, and leave the field without a comment. Writing a fresh comment for the field would add nothing.

In the double-click path for column 1, the EdiItemRenderer built from ediItem is called "helper". I'll rename it to "renderer" so the name matches its type. It is only used right there to call getEdiComponentAt(x). Behaviour doesn't change, so nothing new needs testing and nothing else has to change.